When a configured string such as the text sent to the host contains the same escape form more than once (for example two "\t"), only the first one becomes the control character and the rest are sent literally. Every occurrence should be converted, so repeated tabs or returns behave as written.

Today, for each form in specialStrArry, the helper lowercases the text, finds the first index of the form, and if getVtSymbol returns a symbol, rebuilds timeFlash from the header, the symbol and the tail. It does this only once per form, so a second "\\t" in "\\rhi\\t\\t" stays as a backslash and a letter. The fix is to keep the existing header/tail splicing unchanged and repeat it. I turn the single check into a while loop, then search again from index + 1 in the updated text. I prefer this over a regex replaceAll because the splicing between the search and the rebuild has its own logic, and rewriting it adds risk.

Two edge cases matter. When getVtSymbol returns null, the loop must still advance, or it would spin on the same index forever. Starting from index + 1 handles that. It also steps past a one-character replacement. If a symbol could contain its own form, that would need a look. The send-to-host test should use two consecutive tabs and expect both to arrive as real tab characters.